The plan calculator builds its result strings by boxing ints with the deprecated Integer constructor. This triggers deprecation warnings and creates wrappers that serve no purpose. The same values should be passed to PlanCalResult in the same string form, without the deprecated wrapper constructor.

In PlanCal, when the result activity launches, yearplan, monthplan and dayplan are each wrapped with new Integer(...) and then converted with toString() before going into the Bundle under KEY_YEARPLAN, KEY_MONTHPLAN and KEY_DAYPLAN. The Integer constructor is deprecated, and each call allocates an object only to throw it away. Integer.toString(int) produces the same decimal text directly, so whatever PlanCalResult reads back stays the same. That includes negative values, which print with a leading minus either way. I could use Integer.valueOf(x).toString() or String.valueOf(x), but the static Integer.toString is the most direct form and matches the intent.

The weight strings from the EditTexts are untouched. The same cleanup is going into BMICalActivity, where the Double/Integer boxing for the suggested weight becomes a plain int cast, so the two screens stay consistent. A test only needs to confirm that the Bundle values for the three plan keys still equal the decimal text of the computed ints.